The secondary page's tests only cover the failure side of the WeChat features. Because the trade lookup can't be reached in tests, the payment test checks only for the "支付请求失败" toast and then forces the activity's `isPaying` field by reflection. So nobody checks that a real order reaches WeChat, or that an empty trade number is rejected with "参数错误". Picture sharing is tested only when WeChat is missing or the image is gone. The title bridge is called from the test's main thread, not the way JavaScript calls it. The tests should cover the success paths the way the app actually runs them.

Today `payWXFailsOfflineAndPayOkFollowsOnlyAPaidResult` calls `js.payWX("T1")` and waits for "支付请求失败", because getTrade.php is unreachable. It then uses `ReflectionHelpers` to set `isPaying` to 1, pretending the request was handed over. The rest of that test is about the `payOk()` rule: after a pause and resume, `payOk()` is not called until `SecondaryActivity.payResult` is set. But the hand-off to WeChat that should make the flag true is never checked. `bridgePagesAndLogins` calls `js.setTitle` on the test thread. `bridgeServicePicturesAndParentUpdate` uses `serviceWX` only to get the "微信尚未安装" toast.

The shared base now starts fake app servers before each test and stops them afterwards. It also records any uncaught throwable from a background thread and fails the test if one appears. With the trade endpoint answering, `payWX("T1")` can go all the way to the WeChat API. So I set `WeChatShadow.installed` first, wait for exactly one sent request and cast it to `PayReq`. Asserting on each field separately would be noisy, so I join the seven fields with spaces and match them against one pattern:
- `WxData.WEIXIN_APP_ID`
- a "wx" prepay id with 28 word characters
- partner 1000000001
- a 32-hex-digit nonce
- a numeric timestamp
- the "Sign=WXPay" package
- a 32-hex-digit sign

That pins down the format WeChat needs without depending on random values. Before that I call `payWX("")` and wait for "参数错误", so an empty trade number never reaches the network. With a real hand-off, the reflection hack goes away and the flag comes from the activity itself.

For the title, real JavaScript interface calls arrive on a background thread, not the UI thread. Calling `setTitle` directly from the test hides whether the activity posts its view update to the main looper. I run the call in its own thread, join it, and then idle the main looper before reading the title. If the activity touches the view from the wrong thread, the base class's recorded-throwable check should probably catch it. The method therefore now declares `throws Exception` for the join.

For pictures, I serve the bundled logo through a new base helper and share it with scene 1 while WeChat is marked installed. The test asserts one `SendMessageToWX.Req` with `WXSceneSession`. Then I mark WeChat missing and share again, expecting the not-installed toast. Next a 404 image must still give "图片分享失败". `serviceWX("kf1")` moves after these steps, still checking the not-installed toast. The order matters because `WeChatShadow.sent` is shared across the test, so the success case has to run first while the count is easy to reason about.

Other tests change in the same way. The main-activity picture test checks scene 2 against the timeline, and the WeChat test page now sends image and pay requests. I also need to check whether `ReflectionHelpers` is still used anywhere in this test class. The `waitFor` polls must stay, because the pay request and share run on background threads.